The ad-game REST client still reads its application id, REST API key and endpoint map through the old shape of the shared Bmob configuration. The user service and the newer services read these values through the config's current context object and field names. Because the two disagree, the ad-game client falls out of step and probably no longer builds. Fetching and saving ad-game records must keep working with the same request headers and endpoint. The class comment should also name the right place to configure the URL.

Right now both the GET that lists ad games and the POST in saveAdGame read their settings from BmobConfig.context. They take appId and apiKey for the X-Bmob-Application-Id and X-Bmob-REST-API-Key headers. They build the URL from the urls map entry under URL_KEY; the GET adds a URL-encoded where filter, and the POST uses the bare endpoint. The class comment also points readers at BmobConfig.context.urls. The user service already uses appContext, and it is moving from urls/appId/apiKey to urlMap/applicationId/restApiKey. The new remote-config and section/story/daily services use appContext.urlMap, applicationId and restApiKey directly. So the config holder now probably only has those names, and this class is left pointing at fields that are probably gone.

The fix is just to repoint each access: the two header pairs, both URL lookups and the Javadoc. I could also drop the (String) and (Map) casts, since the new services call urlMap.get without them, which suggests the map is typed. But I'll keep them so this stays a rename that matches the user service, which keeps its casts. Tidying the casts can be its own change. Request building, the timeout, the Content-Type header on the POST and the failure-first CallbackResult all stay as they are.

It's worth checking that nothing else in the project still reads BmobConfig.context or the old field names, since this service is only one of several touched. A test should pin down the request for each method. The GET should send both headers, taken from applicationId and restApiKey, and hit the urlMap entry for URL_KEY followed by "?where=" and the encoded filter. The POST should hit that same entry with no query string and send a JSON content type. A missing URL_KEY entry in urlMap would give the GET a URL starting with "null". That behaviour is the same as before, so a test only needs to cover a properly set-up config.